The presenter injection in the image inner feed container component calls a base presenter injector class and methods (BasePresenterInjector, injectContext, injectLifecycle) under names that no longer match the members injector for BasePresenter. The component should call the base presenter's members injector under its current class and method names, as the other Dagger components do, so the wiring stays consistent.

Right now injectImageInnerFeedContainerPresenter fills the base presenter fields through BasePresenterInjector. It calls injectContext with the application taken from appComponent, wrapped in Preconditions.checkNotNullFromComponent. It then calls injectLifecycle, which takes only the instance. After that, AppBasePresenter_MembersInjector sets the repositories and the DAO. The other components in this set (account bind, contacts, IM search, mini video listing, hashtag search, user search) are moving to BasePresenter_MembersInjector. There the context hook is injectMContext and the no-argument hook is injectSetupListeners. This file has to follow, or it will refer to names the others no longer use.

I will change the import and both calls and keep the arguments and the base-first order. The comment about taking nothing from the graph still holds for injectSetupListeners. I should check whether the other injectors that still use the old style, such as ActivityPresenterInjector, need the same treatment elsewhere. A test should confirm that the component builds and that the presenter ends up with its context and listeners set.